The photo backup screen's manual backup (手动备份) has no picture picker. There is only the generic local-file chooser, and it lists files by one fixed set of endings. Users need a "选择图片" screen that lists only the phone's pictures and uploads the chosen ones into the phone pictures catalog, the same place automatic photo backup puts them. A manual backup should not land in the default catalog.

CloudSdkUploadLocFileActivity builds its MediaStore query from the static SUFFIXES array. It writes one "DATA LIKE ?" clause per ending, with "%" + suffix as the argument, and the static hasSuffix filter reads the same array. Because both are static and fixed, a subclass cannot narrow the listing to image types. A picture chooser would otherwise have to copy the whole query.

I'll add a protected suffixes() method that returns SUFFIXES by default. I'll make hasSuffix an instance method, and have both the query and the filter read through suffixes(). Then a picture activity only overrides the title and the endings. The query code still has to call suffixes() once and reuse the result, so the selection and args arrays stay the same length. hasSuffix lowercases the path before comparing, so any ending a subclass returns has to be lowercase.

Elsewhere, the base activity should fall back to the pictures catalog when cloudType is 3 and no catalogId is set, and the new route needs registering. A test should pin down that a chosen photo arrives in catalog 00019700101000000043.